The indicator template's three parts (header, repeated per-question text, footer) are only reachable through getters whose names do not say which part they return. The indicator info code has mixed them up. Callers need accessors named by role so that header, body and footer cannot be swapped again.

Today IndikatorTemplateText exposes the stored pieces only as getName, getTemplateText and getFixedText. getName returns the header, which is the first part of the stored text. getTemplateText returns the text repeated for each question, which is the last part. getFixedText returns the footer, which is the middle part. The names hide this. IndikatorInfo even carries a comment admitting it stores crossed values: refValue takes getTemplateText and templateText takes getName.

I want to add role-named aliases: getHeader, getTemplate and getFooter, plus the synonyms getHeading, getPattern and getTemplateContent. They delegate to the existing getters, and getHeader, getTemplate and getFooter are documented with their position in the stored text. I am not renaming the originals, because other code probably still calls them. Indicator's save path, which is moving to toText, needs a look too. IndikatorInfo is corrected to map header→refValue, template→templateText and fixed→hint, matching the new IndikatorTextSource defaults. A test should pin each alias to the right stored part and check that IndikatorInfo no longer swaps header and body for a non-empty template.